The order chat row's resend handling doesn't build. Its success callback and click listener reach into the row through several differently named accessors for the same message and adapter, and the row doesn't provide them. Resending an order message should compile and work: drop the old copy and refresh the list.

On resend success, `onSuccess` looks up the conversation by the message's recipient and removes the message by id. It then posts a runnable that calls `refreshAdapter`. That method calls `refresh()` when the adapter is a `MessageAdapter` and `notifyDataSetChanged()` otherwise. The trouble is naming. The callback mixes `getRowMessage` and `getMessage` for the message, and `getAdapter`, `getListAdapter` and `getRowAdapter` for the adapter. The click listener likewise uses `getSourceMessage` and `getChatMessage`. I'm giving `ChatRowOrder` one static accessor per field (`getMessage`, `getAdapter`, `getRowContext` and so on) and pointing every caller at those. I'm not keeping aliases: several names for one field is what caused the drift.

With one accessor, the `instanceof` test and the cast in `refreshAdapter` read the same object, so the cast always matches what was tested. Other helper classes around this row probably use similar stray names and still need a look. A test should cover two things. First, a successful resend removes the message from the recipient's conversation. Second, both adapter branches refresh: a `MessageAdapter` and a plain `BaseAdapter`.